The Kerberos token code picks debug output categories with bare numbers, 6 on the token-building side and 10 on the token-parsing side. A reader cannot tell what those numbers mean or check that a call uses the right one. In the token parser, several local variables have misleading names: the copied 8-byte token header is called a "wrap token", and the checksum length is just "mySize". Make the debug category explicit and named at every call, and give the parser's locals names that say what they hold. Logging output and parsing behaviour must stay exactly the same.

Today this class logs through debug.out with literal integers. Where it builds a ContextState, both in the early branch that creates ContextState(2, 6) and in the general path after the version checks, it logs at category 6. The token-parsing method logs at category 10 for each piece it pulls out: the token ID, sign algorithm, seal algorithm, sequence number, checksum and remaining data. The integers carry no meaning at the call site. The pattern does suggest one, though: 6 sits around building or describing outgoing state and 10 around taking an incoming token apart. The sibling wrap-token classes follow the same convention in their wrap and unwrap paths.

I want each call to name its category, Debug.OPTS_CAT_MARSHAL in place of 6 and Debug.OPTS_CAT_UNMARSHAL in place of 10. Nothing about behaviour should change. That only holds if those constants have exactly the values 6 and 10, so I need to look at Debug before relying on them. Any other value would quietly move messages into a different category, and someone who enables category 6 or 10 today would stop seeing them. I considered keeping the literals and adding comments. A comment can drift from the code and does nothing for the dozens of identical calls in the other token classes. A named constant is checked by the compiler and can be searched for, so I'm replacing all of them the same way across the sibling classes rather than only in this file.

The parser also has naming debt. It copies the first 8 bytes of the input into a buffer called wrapToken and passes it to ParsedToken as the header argument. I'm renaming it to header, because it is the token header and not a whole wrap token. mySize holds the checksum length chosen from the seal algorithm, and checksumSize says that directly. These are pure renames. The copy still takes 8 bytes from offset 0, and ParsedToken still receives signAlg, sealAlg, the header, the sequence number bytes, the checksum and the rest, in that order.

When I touch the checksum switch I have to keep the branching exact. Seal algorithm 8 gives 20 bytes. Seal algorithm 9 gives 20 only when tokenType.getType() equals 8, and 8 otherwise. Every other value gives 8. The later reads depend on curr advancing by exactly that length, so the restOfData slice has to begin at the same offset as before. The null-data check and the token-ID comparison that throws DEFECTIVE_TOKEN stay as they are.

Other classes need the same treatment so the codebase is consistent. The wrap-token subclasses still guard debug.on(6) and debug.on(10), the abstract wrap-token base still logs at 6, and those calls should use the same named constants. Two variables there read badly for the same reasons: a header copy called temp and a checksum length called totalLength. One field is named debug4 where the other classes use debug. In one subclass, a helper called decryptPayload actually produces the ciphertext on the wrap path, and that name should match what it does. I'd rather make all of these renames at once than leave some classes on the old literals.

For tests, I'd feed known tokens through the parser and check that ParsedToken gets byte-identical header, sequence number, checksum and remaining data. The cases should cover seal algorithm 8, seal algorithm 9 with and without token type 8, and some other value, so all three checksum lengths are exercised. A second check should enable only the marshal category, then only the unmarshal category, and confirm that the same messages appear under each as they did with 6 and 10.